HomeActivityTest has a test for leaving Home before its promos and innovations arrive. It drives the activity in an unusual way: it builds it by hand and switches to the menu tab from inside a fragment lifecycle callback. That makes it fragile and unlike how the other tests start Home. I want this test dropped so the suite only covers Home through its normal setup, and the other HomeActivity tests should stay as they are.

The test `leavingHomeBeforeItsAnswersArriveKeepsTheAppRunning` builds the activity itself with `Robolectric.buildActivity` and grabs it through the `ActivityController`. It registers a `FragmentManager.FragmentLifecycleCallbacks` whose `onFragmentViewCreated` unregisters itself and calls `tab(home, HomeActivity.MENU)`, so the switch happens while Home's first fragment view is being created. Then it calls `setup()`, waits for `content(home)` to become a `MenuWebViewFragment`, switches back to `HomeActivity.HOME` and checks `loaded(home)`. The whole thing depends on the tab change happening inside the fragment manager's own lifecycle dispatch and on when the backend answers arrive. That sequence is hard to reason about, and it is not a path a user can really produce. I could rewrite it around a different hook. But the scenario only makes sense with that exact timing, so I would rather remove it than keep a brittle version of it.

Once the test is gone, the imports it alone used are left unused: `Bundle`, `FragmentManager`, `Robolectric` and `ActivityController`. I'm fairly sure nothing else in the class needs them, but I'll check before deleting them. `Fragment` probably stays, since other helpers likely still refer to it. I also need the closing brace of the test before it to stay intact. No new test is needed. The rest of the class should still compile and pass without changes.